The HTTP GET helpers, which fetch a URL as a string or as raw bytes, never release what they open. After a read, the reader or input stream is left open. The HttpURLConnection is never disconnected, whether the request succeeds, returns a non-OK code, or throws. In an app that calls these helpers often, this leaks sockets and file descriptors and can exhaust the connection pool over time. I want both helpers to close their input and disconnect the connection on every path, with the same return values and the same error reporting as today.

Both fetchString and fetchBytes have the same structure. They open a URLConnection, set a connect timeout, cast it to HttpURLConnection, issue a GET and read the response code. On HTTP_OK they wrap the input stream and read to the end. fetchString appends lines into a buffer. fetchBytes copies chunks into a ByteArrayBuffer and then copies that into an exactly sized buffer. Any exception is reported through ErrorReporter and the method returns the response code, which is -1 if nothing was received. Neither method closes the reader or stream it reads from, and neither calls disconnect(). The HttpURLConnection variable is declared inside the try, so even a finally block could not reach it.

My fix is to hoist httpConnection above the try, initialized to null, and assign it after the cast. A finally block then calls disconnect() when the connection is non-null. That covers the success path, the non-OK path and every exception path. The null check handles failures before assignment, such as a malformed URL or an openConnection error. Inside the OK branch I close the reader or stream right after the read loop, before building the result. I could use try-with-resources for the stream, or a nested finally around the stream. I'm keeping it simpler: if the read throws, the stream isn't closed explicitly, but disconnect() in the outer finally still tears down the underlying connection. Return values, the value holders and the error-reporting block stay as they are. No callers need to change.

A test should check that disconnect() runs after a 200 response, after a non-200 response, and when getResponseCode or the read throws. It should also check that the returned code and the populated value are unchanged. That probably needs a mocked or local HTTP server, plus a way to observe that the connection or stream was closed.